In the operations list, once the user has touched a result spinner in any row, rows that are then built or scrolled into view stop showing their own stored result and keep whatever selection the recycled spinner had. Every row should always display its operation's saved result. At the same time, only a pick the user actually makes on a spinner should change that row's data.

Right now a single adapter-wide flag, spinnerTouched, is set by the spinner's onTouch listener. onItemSelected only acts while that flag is true. Since any setSelection made while it is true would look like the user's choice, getView skips setSelection on holder.resultado whenever a touch is pending. The flag is global, so touching one row's spinner also stops every other row from getting its selection set from SQLiteAdapter.foundIndex. Recycled spinners then show a stale value. Dropping that guard alone would bring back the original problem: programmatic selections on other rows would be written back as if the user had chosen them.

What is missing is which spinner the touch belongs to. I'll keep the flag and also store the View passed to onTouch as touchedSpinner. onItemSelected will only react when parentView is that same spinner. With that check, getView can call setSelection without a condition, because selection events from the other spinners are ignored. I still need to check how spinnerTouched gets cleared. The touched spinner can also be recycled into another row while the flag is set, which would make its setSelection look like a user pick, so that case needs a look too. A test should touch one row's spinner and then scroll so new rows bind. It should check that those rows show their own results and that their stored values stay the same. It should also check that a real pick on the touched spinner still updates that row's item.